In ShareDialog, the field holding the inflated share_dialog layout is called localView. It is a field, not a local variable, so the name misleads anyone reading the code. The field should get a name that says it is the dialog's content view. Behaviour must not change.

ShareDialog inflates R.layout.share_dialog into a field named localView. It attaches the pull_in animation to it and passes it to setContentView. The name suggests a throwaway local, but the view is stored on the instance and is probably used elsewhere in the class. One likely use is looking up the share buttons that feed onClick. I'm renaming it contentView because that matches what setContentView receives, and the existing comment already calls it "the content view".

This is a pure rename. The order of the steps stays the same: inflate, set the animation, setContentView, then setLayout to MATCH_PARENT. That keeps the entry animation and the full-screen behaviour intact. The field keeps its package-private visibility. Every other use of localView in the class still needs a look, for example findViewById calls or a dismiss animation, and each must be renamed too or the class won't compile. There is no runtime behaviour to pin down in a test. A successful compile and the dialog still animating in are enough.